Several helpers in the shared preferences and utility classes have names that do not say what they do. The clearest case is the accessor for the logged-in user's session token, which is used everywhere requests are built. Other files are getting clearer names as well. The video-appointment booking screen still calls the old names when it reports that no video timings are available and when it adds the auth token to its booking-info URLs. It needs to call the renamed helpers, with no change in behaviour.

The video appointment screen builds its booking-info request URLs with StringBuilders and appends "&token=" followed by ContinuousCarePrefs.getToken(this). There are three such places: the main URL, the sb3 branch, and the sb4 branch, where the token goes into a local tokenParam string before isForVideoAppointment=true is added. When timings are missing, the screen reports video_timing_not_avilable through AppUtils.showMessage with a duration argument of 0.

The token accessor is being renamed to getUserAuthToken across the project, and the other files that take part in this rename already switch to it, for example the health dashboard and the tracker request code. The message helper here becomes AppUtils.showCustomToast. If this activity keeps the old names, the project probably will not compile once the old methods are gone. I am only swapping the identifiers. I am not adding wrapper aliases, because the renamed accessor is used directly at the other call sites that are changing with it. The URL shape, the parameter order, the timezoneOffset parameter and the message arguments all stay the same.

The edge cases are the three token insertion points, and each one has to change. If one branch were missed, the whole build would break, not just that path. I should still check the rest of the activity and any classes nearby for other uses of getToken or showMessage. A useful test would check that the booking-info URL built in each branch still ends with the same token value, and that the no-timings case still shows the same string resource.